This helper class doesn't build against the libraries the app actually ships with. Its imports name packages and classes the project doesn't provide, such as helpers.DefinitionSupport, xi.Intrinsics, threading.DefaultExecutorProvider and scope.Scope. It also calls RecyclerView's exceptionLabel(), which we probably can't reach from our code. I want it to compile against the real Koin, Kotlin runtime, kotlinx.coroutines and AndroidX dependencies. Its behaviour must stay the same: the same context lookup, the same service iterator and the same RecyclerView label text.

Today MediaUtils depends on classes the project doesn't have. The context factory checks its parameters with xi.Intrinsics and then hands containerScope to DefinitionSupport.contextOf. loadServices wraps a single DefaultExecutorProvider, typed as ServiceProvider, in an iterator, and turns any Throwable into a ServiceConfigurationError. IntArrays, ParametersHolder and Scope come from packages that don't exist either. The sibling SpecialEffectsHelper has the same problem, so it moves to Firebase's ComponentFactory and ComponentContainer in the same pass.

The fix is to point each reference at the real library. Intrinsics comes from kotlin.jvm.internal, and ParametersHolder and Scope come from org.koin.core. The context lookup becomes Koin's ModuleExtKt.androidContext on containerScope, still checking the caller-supplied parameter names first. The service iterator yields one AndroidDispatcherFactory typed as MainDispatcherFactory, which is what the coroutines main-dispatcher loader expects. The ServiceConfigurationError wrapping stays. IntArrays moves under util, and the other file needs the same import.

The RecyclerView case is different. exceptionLabel() is probably package-private in AndroidX, so I can't call it. I'll rebuild the same text from public members instead: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). Whether the widget's own label uses the view's plain toString still needs a check. appendViewText must keep whatever the builder already held before the label. Tests should pin three things. The context helper returns androidContext(containerScope). loadServices yields exactly one AndroidDispatcherFactory. appendViewText keeps any existing prefix and appends the label with null adapter and layout manager printed as "null".